Subject emissions in the notification transaction handler go through an unclear single-letter call, `e(...)`. That makes it hard to see that effects are being pushed to the view. Use the library's readable emission call here, as the rest of the codebase is moving to, with no change in which effect fires.

Today TransactionResultHandler switches on the transaction type of the notification's payload. For "purchase" and "direct" it emits NotificationView.Effect.Navigate when the status is "success". For "topup" it emits Dismiss on success. Any other type emits ShowNotification carrying the notification. Every emission goes through `viewModel.effects.e(...)`, a name that tells a reader nothing. The same cleanup is happening across the other presenters and handlers, which are switching to onNext, add, map, filter and bindTo. So this file should use onNext on the effects subject to stay consistent.

The branching logic stays exactly the same. A non-success status on the three known types still emits nothing, and a null payload or type still falls through to else. Whatever type `effects` has probably needs a look to confirm it exposes onNext. A test should pin down that each type/status pair produces the same effect as before, and that none is produced for a failed purchase, direct or topup.